Every place in the app that opens the "users_info" preferences passes a bare 0 as the mode. Readers cannot tell at a glance what access mode is meant, and the call sites are inconsistent with Android convention. We want every access to that store to name its mode explicitly as private, with behavior unchanged.

Today GoodsContentActivity opens the "users_info" SharedPreferences with a literal 0 in three places: in initContent, and in two click handlers that read userId, uname and shiming. BuyAcitivity, UserDataActivity, LoginActivity, LoginTjhActivity, MyGiftActivity and MyCollentActivity do the same. The literal 0 is the value of Context.MODE_PRIVATE, so nothing breaks. The problem is only that the magic number hides intent. I will replace each 0 with MODE_PRIVATE, which is reachable unqualified because these are Activity subclasses.

I am not extracting a shared helper or a constant for the "users_info" name, although the repetition suggests one. This change is meant to be purely mechanical and to keep each call site readable. Because the value is identical, the stored data and its file are untouched, so no migration is needed. Further occurrences elsewhere in the project probably exist and need a search so that none are left as 0. The odd null checks next to these calls are a separate matter. A test would only confirm that login still writes userId and that readers like MyGiftActivity still retrieve it.